The view binding classes, such as ItemSearchAddressBinding, look up their child views through R.id_2 rather than the usual R.id resource class. The view ids should resolve through R.id so these bindings build and bind their layouts correctly.

Right now each bind method assigns ids like R.id_2.distance_tv, R.id_2.space, R.id_2.subtitle_tv and R.id_2.title_tv before calling ViewBindings.findChildViewById. It breaks out of the missingId block at the first null. It is unclear why the generated code points at id_2. The layout ids are probably declared under R.id, so these references either fail to compile or resolve to the wrong values. I'll point every lookup at R.id and leave the lookup order, the types and the null checks alone. Reworking the bind logic isn't the goal.

The same rename has to happen in the other bindings too, including ItemOrderHistoryLocationBinding, ScreenCarSearchBinding, ItemReasonBinding, LayoutActionsBinding, ItemTabBinding and ScreenChatBinding. No stray id_2 reference should remain anywhere. The Space still gets bound like any other child. A test should inflate each layout, call bind, and check that every field is non-null. It should also drop one view, such as space, and check that binding fails with that view's id.